The recommended-area grid fragment is out of step with the list library and the area-grid base class it builds on, both of which have moved to new names. Its RecyclerView and layout-manager calls also use short, unclear method names (b, f, i, j) that say nothing about what they do. The fragment should work against the current APIs with no change in behaviour. Tab syncing while the user scrolls, edit mode, adding a focus area, the footer row and scrolling to an area must all work exactly as they do now, and the code should say plainly what each step does.

Right now the fragment reaches the list through a `recyclerView` field and `getDataSource()`, and gets the areas through `getAreas()`. `updateTabPosition` takes the first visible position from `layoutManager.b()`. `smoothMoveToPosition` reads adapter positions with `view.f(...)` and scrolls with `view.j(...)` and `view.i(0, top)`. I can't tell from those names what each call does. Listeners are attached with `addListener`, the focus count goes in through `setContextData`, the reporter and layout helper are reached through `.instance`, and the foot factory overrides `createViewHolder`. The base class `AreaGridFragment` and the list library are being reworked alongside this file. The base class now keeps its areas behind `getCurrentAreas()`, builds a `GridGroupAdapter` into `adapter`, and registers bus listeners with `register`, so this subclass no longer matches what it extends.

I could keep thin local shims that map the old names onto the new ones. That would leave two vocabularies and keep the unclear calls, so I'd rather call the new API directly. For RecyclerView I'll use the standard names by what each call does: `findFirstVisibleItemPosition`, `getChildAdapterPosition`, `scrollToPosition`, `scrollBy` and `addOnScrollListener`. The view will come from `getRecyclerView()`, the data source from `adapter`, the areas from `getCurrentAreas()`, the bus from `register`, and the focus count from `putContextData`. `RecommendReporter` and `AreaLayoutUtil` are called without `.instance`. The expand controller's collapse-with-callback becomes `setExpanded2`, the focus list is read through `getFocusAreas()`, and the foot factory overrides `create`. `GroupBean` now comes from `lib.base.list.core.adapter`, the package that `GridGroupAdapter.setData` takes its groups from.

Behaviour has to stay exactly as it is. `updateTabPosition` still stops at `NO_POSITION`, and if several areas share an areaType the last matching index still wins. `smoothMoveToPosition` still returns when either edge is `NO_POSITION` and keeps its three cases. A target before the first visible item jumps straight to it. An on-screen target scrolls by the child's top, but only when `movePosition` is within `0 until childCount`. A target past the last visible item jumps and sets `pendingPosition`, so the idle callback can lift the item to the top. The touch listener still returns false and sets `isTouchScrolling` only on `ACTION_MOVE`, so scrolls started by code don't move the tab. The edit-mode event is still ignored for a logged-out session. The footer is still added only when there is more than one area. `adapter!!`, `context!!` and `activity!!` still assume the fragment is attached when these run; that assumption doesn't change.

Other places need the same move. The base class needs `findView`, `isSuccess()`, the extra argument to `showEmpty`, and the scene accessor `getGridScene()`. `FocusGamesFragment` has the same unclear ItemTouchHelper and adapter calls, and it needs `getFocusScene()`. The binders, the reporter, the layout util, the expand controller and the focus model all need their new entry points to exist. I'll still need to check that `getRecyclerView()` returns the same instance the base class sets up in `setupRecyclerView`. I also need to confirm that the adapter's `getItem` indexes the same rows that `setData` lays out, because the tab lookup depends on that.

A quick check: `GridGroupAdapter`'s span lookup gives the full `columnCount` only to group rows. Section headers should span the grid and children should take one cell each. The grid should look as it does today.

Tests should pin down a few things. The first visible row, whether a group or a child, maps to the right tab, and the last match wins when types repeat. The three `smoothMoveToPosition` cases scroll as described and set `pendingPosition` only in the last one. A logged-out "editModel" event changes nothing. "addGameArea", when the focus is accepted, sets `isFocus` and refreshes `focusCount` on every item. The footer appears only when there is more than one area.